When a banner link in the bottom view has no query string, link handling stops early and the banner name is never set, so it shows the wrong label. Links without parameters should still be recognised by their path. Malformed links should fall back to the "VIP中心" label.

Right now dealWithLink strips SCHEME_PREFIX, splits on "?", and returns at once if there are fewer than two parts. Because of that, a plain path link never reaches the path parsing, never sets linkType, and never sets bannerName. The same gap exists when the path fails the "exactly one '/'" check: it logs "协议异常" and returns with bannerName untouched. I want the early return to happen only when data is empty, and that branch and the malformed-path branch should set bannerName to "VIP中心" as a default.

A link with a valid path and no query should then go through the linkType checks as usual and get "套餐". The guard on data.length < 2 has to come after that assignment and before data[1] is read. This avoids an index error and keeps diamondImage visible, since there are no parameters to act on. A test should cover four cases: a path-only link, a link with parameters, a path with zero or several slashes, and confirm which label each one gets and whether the diamond is visible.